On the goods detail screen, when the lot-number request or the following request comes back with something the app cannot process, nothing happens. For example, an order count that is not a number means no lot dialog appears and no message is shown. The user is left guessing. A failure should always produce a visible message.

In the lot-number callback the response is parsed, and if the lot list is non-empty a SelectLotNoDialog is built with Integer.parseInt(goods.getOrderCnt()). Everything sits inside a try with an empty catch (Exception). A non-numeric order count therefore throws, the exception is swallowed, and the screen stays silent. The second callback, the one that reads respHeader, has the same empty catch, so any exception there also disappears without trace. Both paths already use Toaster.showShort for non-SUCCESS responses.

I want the failure to reach the user without changing the happy path. I could validate getOrderCnt before parsing, but the catch covers more than that one call, including parsing the response itself. So the simplest consistent fix is to show a generic toast in each catch: "服务器响应失败". I also update the comment above the dialog so it no longer says the error is swallowed. A test should feed a non-numeric order count, or a malformed response, into each callback. It should then check that the toast appears and no dialog opens.